The tag list screen reloads on a generic, vaguely named event (ClearEvent4) that carries nothing, even though the reload is meant to happen when a tag is added. The screen should refresh in response to an event that plainly means "a tag was added". That makes the link between adding a tag and reloading clear and less fragile.

Right now BriveRiaListActivity.createRefreshRequest listens on toObservable(ClearEvent4::class.java) and maps each emission through RefreshMapper to a Refresh. RefreshMapper is typed as Function<ClearEvent4, ViewAction>, and its doc says the event is posted once a new tag is stored and carries nothing. The name ClearEvent4 says nothing about tags, so the subscription is hard to follow and easy to break. Moving both the activity and the mapper onto a dedicated BriveRiaAdded event in com.milerix.app.event makes the intent explicit. The mapper still ignores the event's content and always returns Refresh, so each addition still causes a full reload. I'll reword its doc so it no longer mentions ClearEvent4.

The activity and the mapper have to change together so their types line up. The code that stores a new tag probably posts ClearEvent4 today, and I still need to find it and make it post BriveRiaAdded. If I miss it, the list silently stops refreshing. A test should post BriveRiaAdded and assert that a Refresh action comes out. It should also check that posting ClearEvent4 no longer triggers a reload here.